The activity record type uses text-layout field names: maxWidth holds the activity id, lineSpacing the calorie rate, textStyle the category. Calorie code that reads "lineSpacing * weight" is easy to misread and to break. Fields should be named for what they hold, with no change in behaviour.

TextWrapper is used as an activity row. maxWidth is compared against ids in ActivityCalorieTable.getDetail and copied into BudgetRecord.entryId. lineSpacing is the per-activity rate in every kcal formula, for example 60 * rate * weight / 10000 in BmrSummaryForm. textStyle is a Dictionary whose name is shown as the category label. The class name can stay for now. Renaming the three public fields to id, calorieRate and category makes each formula say what it computes. This fits better than wrapping them in accessors, because every caller reads the fields directly.

The constructor parameters get renamed too. Their order stays (id, text, category, rate, description), so the call sites that build rows need no reordering. The comments that mention lineSpacing also get fixed, including the BudgetRecord one that calls weight "the profile minimum".

Every reader has to move together: BmrSummaryForm, BudgetRecord, ExpenseForm, Last20Screen, EditActivityScreen and ActivityCalorieTable. The category filter still compares Dictionary references. A compile check plus a test that 60*100*70/10000 still gives 42, and that getDetail finds a row by id, should pin this down.